The adapter that shows the options list declares throwaway local variables in its view-holder creation and bind methods. Each one is used once and then returned or passed on. This makes the code wordier than needed. I'd like these methods tidied up without changing how the list looks or responds to taps.

In OptionsAdapter, onCreateViewHolder inflates options_item, stores a new OptionViewHolder in a local named holder, and returns it on the next line. The bind method does the same with clickListener: it builds an OptionClickListener from this and position, stores it, and passes it straight to setOnClickListener on the holder's itemView. Neither local is used again or adds meaning, so I'll inline both. The method then returns the new holder directly, and the listener is constructed inside the setter call.

This is purely cosmetic. The same objects are created in the same order with the same arguments. The listener still captures position at bind time, exactly as the existing comment says, so I'll keep that comment. Nothing outside these methods needs editing, and no test should change. The existing tests probably cover binding, and it's enough to check that they still pass.